In transformScreen2DToWorld3D, the variable that the binary search adjusts is called cameraZ. It actually holds a frustum depth, not the camera's z position. The nearby comments already say the conversion stores cameraZ minus depth, so the name makes this routine confusing to read. Rename it so the code says what it holds. Behaviour must not change.

The routine starts its search value at the midpoint of vectorFrustumRangeNear and vectorFrustumRangeFar. It writes that value into pt[2] and calls convertScreen2DToWorld3D, then moves the value deeper or shallower by a step that is multiplied by 0.75 each pass. At the end it returns the value in pt[2]. The comments describe that value as "the found frustum depth, not a world z". They also say world z is the camera's z minus depth, which is exactly why the local name cameraZ misleads: a reader will confuse it with the real camera z that the conversion uses. I want to rename the local to depth everywhere it appears: its start, the initial factor, the pt[2] assignment inside the loop, both branch updates, and the final pt[2] store.

This is a pure rename within one method, so the arithmetic, the factor > 1.0 loop condition and the branch direction all stay as they are. Two things need a check before I do it. First, that no other local or field called depth is in scope in this method and would be shadowed. Second, that the comments still read correctly afterwards. The comment about "cameraZ minus depth" refers to the conversion routine's own camera value, so it stays. An existing test of this routine, if there is one, should give identical results before and after. A useful pin is the near 100 / far 900 case, which should still start at depth 500 with a step of 400.